The speed test page no longer builds against the shared helpers: the main-thread delay helper, the application-context accessor and the static custom-toast calls it uses have moved to new forms. Beyond building, two behaviours are wanted. Ads should start loading when the page is first entered, not only later. The start button should act as a toggle, so a second tap while a test is running does not launch another one. The no-network toast, the video tip toast near the bottom, and the delayed interstitial-or-result step should all behave as they do today.

Today `startPageLoad` clears `pendingFirstLoad` and then only binds the start button, and the click calls `startTest`. Nothing here triggers ad loading on first entry. A second tap can probably start the test again while one is running. The null-delay toast gets its context through `AppContextProvider.getApplication()`. `showVideoTip` uses static `ToastUtils.setGravity` and `showCustomLong` with a layout id, then schedules the interstitial fallback through `MainThreadUtils.postDelayed`.

The project now exposes the context as `AppContextProvider.getInstance().getContext()`. That call throws if `init` was never called, which the Application is expected to do at startup. The new `ThreadUtils.postDelayed` posts to a handler on the main looper, so the delayed runnable keeps running on the UI thread as before, and swapping it in is a one-for-one change. For the toast I move to the builder form: `ToastUtils.make()`, then the same bottom gravity and `dp2px(80f)` offset, long duration, and `show` with a view. That view has to be inflated from `R.layout.toast_speed_test_video_tip` with the application context and no parent. Since I need a `LayoutInflater` for that, the file's imports need a look.

In `startPageLoad` I keep clearing the flag before anything else, so a re-entrant lifecycle call still cannot bind twice. I call `loadAds()` before `bindStartButton()`, so ads are in flight by the time the user can tap. I route the click to `toggleTest()` rather than adding a running check inside `startTest`, which keeps start and stop in one place. I still need to confirm that both functions exist and that `toggleTest` stops cleanly, including cancelling the pending delayed runnable.

A test should check that:
- first entry loads ads once and binds once;
- a tap during a run stops instead of restarting;
- a null delay shows the toast and resets `tv_delay_desc` to "--";
- the delayed step runs on the main thread after the 5000 ms the comments describe.